The audit polling code in InventoryOrderAudioTask keeps the server's progress result in a local named `result1`. The name says nothing about what it holds, which makes the completion check and the progress math harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

Right now the polling step in InventoryOrderAudioTask takes `queryAuditTaskResult.result` and stores it in a local called `result1`. If its `status` equals "已完成", it posts `ok` to the main thread and returns. Otherwise it posts a progress update: 0 when `total_number` is 0, and `success_number * 100 / total_number` in all other cases. The name `result1` tells the reader nothing. I'm renaming it to `schedule`, because the object describes how far the audit task has progressed. This is a pure rename, so I'm leaving the exact-text status comparison, the zero-total guard and the integer division as they are.

The local is captured by the main-thread lambda. It stays effectively final, and every use has to follow the new name, or the code won't compile. This cleanup is part of a wider naming pass. For example, `savaShopSetting` and `savaPlanList` are becoming `saveShopSetting` and `savePlanList` in ShopConfUtils, so the callers of those methods still need a look. Tests only need to confirm that behaviour is unchanged: a finished status calls `ok`, a zero total reports 0, and partial counts report the same percentage as before.